The poetry detail screen has local names that say the wrong thing. In the handler that switches to the appreciation tab, the text being built is called `translation`, even though it only gathers entries whose type is "appreciation". The page-settings dialog calls its theme RadioGroup `rb`, which reads like a single radio button. Anyone reading this code can easily confuse the two tabs or misjudge what the group controls. I want these names to say what they hold, with no change to what the screen does. This belongs to a wider naming cleanup.

At present the appreciation branch in PoetryDetailActivity builds a StringBuilder named `translation`. It loops over `mPoemDetail?.poetry_translation` and appends the name and content of each entry whose `poem_translation_type` equals "appreciation". It then hands the result to RichText for `tv_content_poetry`. The source list really is the translation list, and the comment says so, but the builder holds only appreciation text. The name `translation` mixes it up with the translation tab's own builder. In the settings dialog, `rb` is looked up as a RadioGroup from `rg_page_settings`. It is checked from `mPageTheme` (100, 200, 300) and later gets the change listener.

I'm doing pure renames: `translation` becomes `appreciation`, and `rb` becomes `themeGroup`. I'm leaving the field `poetry_translation` alone even though it feeds both tabs. Renaming it would reach the data model and probably the JSON mapping, which is outside a local cleanup. I also don't want to pull the appreciation filtering into a helper here. That would be a behaviour-adjacent refactor, not a readability fix.

Each rename must cover every use. The StringBuilder has its one append chain and the `RichText.from` call. The group has three `check` calls in the `when` block and the `setOnCheckedChangeListener` site. Order matters for the theme group. The saved theme has to be checked before the listener is attached, so the dialog doesn't rewrite the preference when it opens, and the rename has to keep that order. The other activities in the same cleanup take similar renames, such as `addListner` becoming `addListener`. Nothing should change at runtime. A check should confirm two things: the appreciation tab still shows only appreciation entries, and opening the settings dialog preselects the saved theme without firing the listener.